The incident detail screen shows the title, the description and the timelines, but gives no way to save or follow the incident being read. Users have to go back to the feed to do either. The You tab is also missing its content: there is no profile header and no account section, so nobody can sign in, see which account they are using, or sign out there.

Wanted: save and follow controls on the detail screen, and a You tab that matches the earlier profile page. It should show the header, then an account panel that reflects the sign-in state. UI tests need stable tags on both screens so they can drive them.

Right now the detail screen in HapticsPlanner draws the "incident-detail" column only while AppState.detail holds the open id. The column has the title, the description if there is one, the reports header with one TimelineEntryContent per update, and then the verification history. Nothing on it acts on the incident. The save and follow buttons already exist as IncidentActionsContent, in the mode IncidentContent uses for its actions entry. I'll call it with mode 0, right after the description and before the reports header. It needs to know whether the incident is followed, and appState.following.contains(detail.id) gives that directly, so the button reflects the current state without a separate lookup.

The You tab has nothing to render, and the routing in ContentActions needs a single entry point it can call when NavTab is You and no route is open. I'll add YouScreen. It builds a lazy list tagged "you-profile" with ProfileSectionContent mode 3 as the page header. That header already switches between "Your account" and the guest text, so I reuse it instead of writing a new one. The second item is keyed "account" and holds the account panel. The list also needs the account loaded. I'll run an effect keyed on appState.authUiState that calls viewModel.refreshProfile(), so it runs when the tab opens and again whenever the sign-in status changes. That way a fresh sign-in fills in the name without a manual refresh. I'm relying on refreshProfile to do nothing unless the account is signed in; I should check that, because a guest opening the tab would otherwise hit the backend.

The panel is a separate AccountPanel, a column tagged "account-panel", because other callers probably want to draw it on its own. It branches on status. SignedIn and AccountSetupRequired show the same thing: the backend's displayName tagged "account-name", shown only once accountProfile is non-null, and an outlined "account-sign-out" button. The sign-out button goes through viewModel.onDismiss(). That name is unclear for a sign-out, so I need to confirm it really ends the session and that a test catches it if it doesn't. Demo shows nothing at all. Every other status gets one button per provider the client offers. Today that list is Google when authClient.hasGoogleProvider() and empty otherwise, so a build without Google shows only the header.

Each provider button is keyed on the lowercased provider name and tagged "account-sign-in-" plus that key. Its content is PetScreenRenderer mode 7, which supplies the icon and label, and a tap goes to ProfileActionHandler2 mode 10. While the status is SigningIn the button is disabled, so a second tap can't start a second flow. I'm keeping the existing sign-in paths rather than calling the auth client from the panel.

Outside this file, ContentActions has to call YouScreen for the You tab, alongside the Updates, Saved and settings routes it is gaining. The Saved tab tests change with the save action's new home.

Tests should pin down the following. The detail screen shows the save and follow controls between the description and the reports header, and following toggles them. On the You tab, a guest with Google available sees "account-sign-in-google" enabled, and it is disabled while signing in. A signed-in user sees "account-name" once the profile loads, and "account-sign-out" returns them to the guest view. A demo session shows neither name nor buttons.